Each connect through XJBle registers a fresh connection-state listener with XJBleManager. Earlier ones are never removed. When a device disconnects, every listener from every earlier connect fires. The caller then gets duplicate onDisConnected reports, including reports aimed at callbacks from long-finished connects. Only the newest connect's callback should be told about a disconnect.

Right now `link` builds an anonymous `IBleConnectionCallback` and hands it straight to `XJBleManager.getInstance().addConnectionStateChangeListener`. Nothing keeps a reference to it, and nothing removes it. After several connects, all of those listeners stay registered. On a disconnect, each one clears `connectedDevice` and forwards to its own captured `BleGattCallback`, so old callers hear disconnects that are not theirs. Removing the old listener would be the tidier fix, but I'm not certain the manager offers a remove call. I'm also wary of unregistering from inside a callback while the manager may be iterating its list.

So I'll keep the newest listener in a field, `stateListener`. In `onDisConnected`, a listener returns early unless it is still the current one. Stale listeners then go silent, and they stay registered until `XJBleManager.destroy` clears them, which I'll note in a comment. `onConnected` still sets `gatt` unconditionally, which I'll leave alone. A test should connect twice, trigger a disconnect, and assert that only the second callback's `onDisConnected` fires, exactly once.